The command-line parser throws its parameter errors with bare integer codes: 1, 2, 3, 4 and 5. A reader cannot tell from the throw site what each number means, and nothing ties these numbers to the error constants the class already inherits. The same habit shows up nearby, where optimization debug options are turned on with raw bit values. Every throw site should state its meaning by name, and the codes and messages users see must stay exactly as they are today. The goal is easier upkeep and fewer chances to use the wrong code.

ParameterReader walks the argument array with a small state machine. Whenever it rejects an argument it throws a ParameterException with a literal code. An unknown option throws 1 in three places: a -O with no usable digit, the default branch among the global options, and the default branch among the per-class options. A malformed option gives 2, both in the method-list parsing and when a debug-style argument is shorter than three characters. An unknown state in the main switch gives 3, with the state number as text. When the arguments run out while still in WAIT_DRAW_METHOD, it throws 4 with no message. A dash-prefixed argument in the state that only takes a class file name gives 5. The comments only say "code 4" and "code 5", so the meaning lives in the reader's memory.

The class already implements ParameterExceptionConstants, so named codes are in scope and need no import. I want each literal replaced by the matching name: PR_UNKNOWN_OPTION for 1, PR_WRONG_OPTION_FORMAT for 2, PR_INTERNAL_ERROR for 3, PR_END_OF_COMMAND_LINE for 4 and PR_UNEXPECTED_OPTION for 5. I could keep the literals and add comments, but comments drift, and the interface exists to be the single source for these codes. Moving to an enum would change the ParameterException constructor and every caller, which is far more than this cleanup calls for.

The main risk is a mismatch in values. If any of these constants is not numerically equal to the literal it replaces, callers that look up messages or exit codes by number would behave differently without any error. So I need to confirm the interface defines each name, and with exactly these values, before swapping anything. The -O branch also needs care: when the next character is a digit it sets the optimization level and breaks out. Only the fall-through path throws, and that throw must keep the same code. The message arguments stay as they are, including the "argument number ... value:" text and the status number for the internal error.

The same cleanup belongs in Options. There, the optimization debug names pRD, pLI and pIV call Debug.addDebugOptions with 32L, 64L and 128L. Those should use Debug.PrintReachDefInfo, Debug.PrintLoopInvariants and Debug.PrintInductionVariables. I still need to check that those fields exist and hold exactly those bit values. The "Unknown optimization name" print that follows those checks is a separate matter, and I am leaving it alone here. The comments that mention "code 4" and "code 5" could name the constants too, but that is optional.

A test should drive each error path and assert the code on the exception: an unrecognised global option, an unrecognised class option, a -O followed by a non-digit, a too-short debug argument, a trailing -v with no method, and a dash-prefixed argument where a class name is expected. Each test should compare the code against both the named constant and the old number, so a value mismatch fails loudly.